The names around the game's entry point are hard to follow. The class that owns the application lifecycle, the shared random source and the quit and restart calls is named as a generic "app" rather than as the MIDlet it is. The height of the strip at the bottom of the screen has a name that doesn't match what other code calls it. The timer helpers that the poll task calls are also unclear. I want these names to say what the things are, so the canvas and its helpers read consistently. Game behaviour must not change at all.

The canvas leans heavily on its owning application class. It stores a final reference to it, passed in through the constructor. It pulls every random number from its static random field: lane speed boosts, the lanes that change speed more often, stage flips, vehicle types, spawn rolls, mower direction and frames, and chick pecking. It calls its static quit() on the EXIT command. When drawing the bottom label strip, it reads the instance field hintBarHeight for both the clip and the white fill. The shutdown Javadoc also points at that class's restartGame().

None of this is broken. The trouble is naming. GameApp does not say that this is the MIDlet, and hintBarHeight describes the strip by one use rather than as the HUD area. PollTask has the same problem: it checks getTimer and calls tickFrame, which are vaguer than they need to be. So I am renaming the class to GameMidlet, the field to hudHeight, and the canvas accessors to getTickTimer and tick. PollTask's class comment needs to follow the new name.

I am doing a straight rename, not something wider. I could wrap the random source in a helper on the canvas, or pass the HUD height into the constructor, but either would change how the code is structured when the only problem is how it reads. A rename keeps every call site in place. It also keeps the order in which random numbers are drawn exactly as it is. That matters because several places draw twice in a row, for example the lane speed check followed by the speed delta, and the mower frame test followed by the frame pick.

The edge cases are about getting everything at once. Every GameApp.random reference in the canvas has to move together. If one is missed, the build fails, so nothing can fail silently there. The setClip and fillRect calls for the bottom strip must both read hudHeight, so the clip and the fill stay the same size. The comment on shutdown should name GameMidlet.restartGame() so it doesn't point at a class that no longer exists.

Other things have to move with this. The GameMidlet class itself needs the rename, along with its random, quit, restartGame and the hudHeight field. The static accessors on CrossingCanvas that PollTask calls need renaming to getTickTimer and tick. Any other class that references GameApp or hintBarHeight still needs a look. The application descriptor or manifest probably names the MIDlet class, so it needs checking too, or the device will fail to launch the game.

There is no behaviour to assert here, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a run through one level should look the same as before. Lanes should still spawn and change speed, the mower should still appear from either edge, the HUD labels should still sit in the white bottom strip at the same height, and Exit should still quit. If a seeded random source is available, comparing a few ticks of lane state before and after the rename would confirm that the draw order has not shifted.